The IronSource rewarded-video adapter does not build against the IronSource mediation SDK the project uses. It imports IronSource, its error type and its rewarded-video listener from the e.f.d packages, which that SDK does not provide. The adapter should compile and keep working against the SDK's public com.ironsource.mediationsdk API, with the same load-failure and show-failure behaviour it has now.

Right now AdAdapterVideoIronSource imports IronSource, ISError and RewardedVideoListener from e.f.d packages. Its two failure callbacks take an ISError. On a load failure it calls onSdkAdLoadError with a flag that is true only for error code 1058, plus the error message. On a show failure it logs and calls onSdkAdClosed. Against the real SDK, the listener is com.ironsource.mediationsdk.sdk.RewardedVideoListener and the error type is com.ironsource.mediationsdk.logger.IronSourceError. Because of that, the @Override methods no longer match any interface method and the class fails to compile.

The fix is to switch the imports and change the callback parameter types to IronSourceError. I'll rename the parameter to match, and keep the 1058 check and the message handling unchanged. Adding a wrapper or a shim class is not worth it, because the dispatcher in AdAdapterIronSource forwards the SDK's own error object. The interstitial adapter and the platform adapter need the same migration at the same time, including the init calls' ad-unit enum, which becomes IronSource.AD_UNIT. Any test should check that code 1058 still yields true and other codes false, and that a show failure still ends in onSdkAdClosed.